Some model and view classes have moved to new packages. UserPageVO is now under the database module, UserVO under kitaboocloud, and HighlightDisplay under a display package. This file still imports the old locations and no longer compiles. It needs to point at the new homes.

This file imports UserPageVO from com.rentalio.commons.datamodel, UserVO from com.rentalio.customui.datamodel, and HighlightDisplay from linkview. Those types now live at com.rentalio.database.datamodel.UserPageVO, com.rentalio.kitaboocloud.datamodel.UserVO, and display.HighlightDisplay. The new BookShelfDBManager already uses the database and kitaboocloud versions, and the sibling files are being moved the same way. So the fix here is to change only those three import lines and keep the class body as it is.

I'm not adding adapter or bridge types to keep the old package names alive. That would leave two copies of each model and let them drift apart.

Some things still need a check. HighlightVO, LinkVO and PDFPage stay on their old imports. I have to confirm the relocated UserPageVO and UserVO keep the getters and setters this file calls. The display.HighlightDisplay interface declares setBookInfo, isZoomable, setZoomable, setZoomScale, setData and getData, and whatever this file uses from HighlightDisplay must match those. A compile of the module is the main check. A quick run of highlight display on a page would confirm nothing changed behaviourally.